The face-verification cancel and success paths still report back through the host fragment's old `verifyCallback` of type `VerifyResultCallback`. Results are now meant to go through the Yoda response listener on `BaseFragment`. Face flows should notify that listener so callers get a consistent cancel/success notification.

Right now, when the multi-action face runnable fires, it sets `f.cancelled`, takes `f.hostFragment`, reads `baseFragment.verifyCallback` as a `VerifyResultCallback`, and calls `onCancel(f.requestCode)` on it. The dialog runnable and the cancel click listener follow the same pattern. The success runnable calls `verifyCallback.onSuccess(requestCode, pendingResponseCode)`. I want all of them to target the host fragment's `callback` field, typed as `YodaResponseListener`, so the face sub-fragments speak the same interface as the rest of the SDK.

In this runnable the fix is narrow. I swap the import, read `baseFragment.callback`, and keep the existing null checks on the host fragment and the callback. The `onCancel(f.requestCode)` call stays as it is. The sibling runnables and listener have to change together with it. The success path maps to `onYodaResponse`. I still need to check that `BaseFragment` exposes `callback` and that `YodaResponseListener.onCancel` takes the request-code argument. A test should confirm that cancelling calls `onCancel` with the right request code exactly once, and does nothing when there is no host fragment or no callback.